Events in WorkoutFinishFragment, such as PauseToActionEvent, are posted through an unclear `c_2.c().l(...)` call. The rest of the app already uses org.greenrobot.eventbus for `@Subscribe`, so posting should go through the standard EventBus API. Subscribers must keep receiving the same events, and the code becomes readable.

Right now the later button and the end-of-flow path post PauseToActionEvent(true) and PauseToActionEvent(false) by calling `c_2.c().l(...)`. The import is `sd.c_2`, and the name says nothing about what it does. Other files in the project already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. In BaseActivity the same singleton is used with `p(this)` and `r(this)` in onStart/onDestroy-style spots. That fits `c()` being getDefault, `l` being post, and `p`/`r` being register/unregister. I still need to check in `sd.c_2` that this mapping holds before I rely on it.

I am replacing each call with `EventBus.getDefault().post(...)` and swapping the import. I am not wrapping it in a new helper, because a wrapper would just bring back the same indirection. The change only holds together if every poster and registrar in the project moves at once. A class that still registers on the old instance could stop receiving events, unless `c_2.c()` turns out to be the same object as getDefault. That makes the other callers part of this change too: PauseScreen, ReadyScreen, BaseActivity, DebugUtils and the rest. A test should confirm that a registered subscriber still receives PauseToActionEvent with the right boolean, both from the later button and from the final fallthrough path.